The request codes used to open the address picker and the recovery-point picker, and to match their results, are bare integers typed by hand. The same codes appear in several activities, such as 101013 for address selection and 101011 for post-house selection. This file also uses 101018 for the recovery point. If one copy drifts, a screen silently ignores the returned result, and nothing ties the sender and the receiver together. These codes should be defined once, with meaningful names, and shared by every screen that launches those pickers.

In ValuationRecoveryV2Activity, the address observer navigates to /app/AddressManageActivity with 101013. The recovery-point observer passes 101018. onActivityResult branches on the same two literals to read "select_address" and "select_recovery_point". Other activities repeat 101013 and 101011, and some carry comments that the literal "must match" the navigation call. Those comments are the only thing keeping the pairs consistent, and it is easy to miss. A typo on either side means the result is dropped with no error.

I'll add named constants to the existing ARouterParams config object and use them on both sides. That object is already the natural home for routing parameters, so it fits better than scattering private companion constants per activity. Per-activity constants would still let two screens disagree about the code for the same picker. The names are REQUEST_CODE_SELECT_ADDRESS, REQUEST_CODE_SELECT_RECOVERY_POINT and REQUEST_CODE_SELECT_POST. Their values must stay exactly 101013, 101018 and 101011 so nothing changes at runtime. The pickers themselves probably don't read these values, but that still needs a look. Every activity using these literals gets the import and the swap, including PickUpAppointmentActivity, RecoveryAppointmentActivity, JoinVolunteersActivity, ValuationRecoveryActivity and ValuationRecoveryPickUpActivity. Comments that quote the raw number get reworded.

Although each constant is used in a `when` branch, it need not be a compile-time const val. A test should pin down that the three constants keep their current values and stay distinct. Ideally it also checks that choosing an address or a recovery point on this screen still updates the view model.